The exchange history screen in the mall no longer fits the shared list, binding and Rx helpers that the other screens now use. It still inflates the older refresh-list layout binding, wraps its request in the old refresh transformer, re-enables load-more by hand after each page, and answers a load-more callback name the list no longer calls. The screen should build against the current shared pieces. Its paging should behave as before: each page is appended, the loading overlay shows, the load-more indicator is closed after each page, and a short page ends the list.

ExchangeHistoryFragment extends BaseViewBindingFragment on the older RefreshListBinding and inflates it in createBinding. loadHistory fetches one page of exchange history for goodsType through ioToMainWithRefresh(this, true). On success it increments page, appends the records to the adapter, calls setLoadMoreEnabled(true), notifies the adapter, and treats a page shorter than pageSize as the last one. Paging is driven by onLoadMore, which requests the value already held in page. Sibling screens are moving to the same helper names. GoodsFragment and MallActivity now use withLoading, and GoodsFragment and CustomTaskListActivity now end a load-more with finishLoadMore. So this file probably stops compiling, or stops being called, unless it follows them.

The fix is to move it onto the same names, not to write local shims. I change the binding type and inflate call to RefreshListBinding3 from app.binding2, and switch the transformer to withLoading(this, true). I replace setLoadMoreEnabled(true) with finishLoadMore(), which is what the other screens now call after a full page. The load-more handler becomes an override of refresh(), since that is probably what the base class or listener now invokes to fetch more. Its body stays as it is, so it still requests page, the next page to fetch. I still need to check that the layout behind RefreshListBinding3 exposes the view that recyclerView is bound from. I also need to check that refresh() in the parent type is the load-more hook here and not a pull-to-refresh reset, because this body never resets page to the first page.

The edge cases stay intact. page advances only after a successful response, so a failed load retries the same page next time. The short-page check still ends loading. A test should show that a full page appends its records, advances page and finishes the load-more indicator. It should also show that a later refresh() asks for that advanced page, that a short page stops further loading, and that a failed request leaves page unchanged.